The hero's stat fields and getters carry names that contradict what they hold: the value the death test drops to 1 so one hit kills the hero is called "mana", and the rage stat is called "HP". Tests and game code should read in the game's own terms of life and rage, so checks like "wakes with full life and rage" say what they mean.

Right now the death test sets hero.currentMana to 1 so that walking into sprites[4] kills the hero. After waking in scene 291 it checks that currentMana equals getMaxMp() and currentHp equals getMaxHp(). The in-game text names the two stats life (生命) and rage (怒气). Item 57, "life +20", raises maxHp, and item 58, "rage +10", raises statBonus. So the names are scrambled. Adding comments would leave every reader to translate, so I'd rather rename the fields and getters across the sprite class and every caller: the Projectile pickups and healing spring, the GameMain refill paths, and the save writer.

The save writer must keep its writeInt order and change only names, so old saves still load. I'll also check the matching reader. The exp, crit and luck fields and the item count accessor have the same problem and need the same cleanup. The death test should still pin down five things: the hero wakes in scene 291 with life and rage at their maximums, the level is unchanged, and no SMS is sent.